When an element's owner is replaced by a proxy object, the undo log records the previous owner as null. Undoing that change then leaves the element without its old parent instead of putting it back. Undo should restore the original owner whenever the element was owned through this same relation.

In MVehicleRolloutStepImpl, the proxy setter for the vehicle package rollout-qualification owner calls logPropertySet with null as the old value and the proxy as the new one, then calls mdfSetElementOwner with VEHICLE_PACKAGE_ROLLOUT_QUALIFICATION_OWNER_RELATION_INFO. Because the old value is always null, undo sets the owner back to nothing even when a real parent was there. The old value should be _mdfElementOwner, but only if the element's current parent role is this relation. Otherwise the element belongs to some other container and undo must not put it here, so null stays correct in that case. isCurrentParentRole(...) expresses that condition.

The same generated pattern repeats across many owner-proxy setters, including MItemImpl, MKeywordImpl, MRecordElementImpl and MViewMapImpl, so each one gets the identical guarded expression with its own relation-info constant. A test should set a real owner, replace it with a proxy, undo, and check that the original owner is back. A second test should own the element through a different role and check that undo restores null for this role.